Several places in the app look up Android system services by typing the service name as a raw string, for example "layout_inflater", "notification" and "power". A typo in such a string fails silently and only appears at runtime. These lookups should refer to the platform's named service identifiers.

In VerHistoryActivity the header row is built by fetching a LayoutInflater with getSystemService("layout_inflater"). It then inflates verhistory_item_page into datalist_header so the column titles share the row layout. The string happens to match the platform value, so it works today. Nothing checks it at compile time, though, and a reader has to know the magic value. I am replacing it with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I am choosing the constant over LayoutInflater.from(this) so that this file stays in line with the other lookups being cleaned up. NotificationHelper moves to Context.NOTIFICATION_SERVICE and SMSService to Context.POWER_SERVICE.

The resolved strings are identical, so behaviour should not change. Other string-keyed getSystemService calls probably remain elsewhere and still need a look. There is little to test beyond checking that the history header still inflates correctly.